While suggestions are still loading, asking for suggestions again keeps the old query. Typing "mil" and then "milk" ends with suggestions for "mil" instead of the latest text. Suggestions should always match what the user most recently typed.

At present, `LoadingSuggestionsOnLoadSuggestionsReducer` handles a repeated `OnLoadSuggestions` in the `LoadingSuggestions` state by building a new `LoadingSuggestions` from `state.query`. It never reads the event, so the newer query is dropped. Its own comment says the `LoadingSuggestionsSuccess` and `ProductsLoaded` versions take `event.query` instead. The fix is to build the state from `it.query`, which matches those sibling reducers. I could have skipped the reduce entirely when the queries are equal, but rebuilding the state every time keeps this reducer the same shape as the others. It also means the latest request always wins, including when the query is the same.

The comment in the `LoadingSuggestionsState` builder currently says the repeated request "stays here with the same query", so it needs to say "new query". The reducer's own comment needs updating too. A test should call `searchSuggestions("mil")` and then `searchSuggestions("milk")`, wait for `LoadingSuggestionsSuccess`, and assert that its query is "milk". Whether the in-flight "mil" result can still arrive and be applied is probably handled elsewhere, and I should check that.